The FAQ list shows each item's answer text where its question should be, and the question where the answer belongs. Users scanning the list see answers instead of questions. Each row should show the question as its title, with the answer in the content slot.

The FaqItemBinding fills its title text from the dto's getContent() and its content text from getTitle(), so the two fields are crossed. Swapping them back fixes the row. The FaqJobTest currently never checks what a row displays. It casts the first view holder to RecyclerView.ViewHolder, recasts it to app.faq.FaqViewHolder, casts its binding to FaqItemBinding, and clicks the card. That is why the bug slipped through.

I want the test to pin down the visible text. So I cast straight to FaqViewHolder, which lets me drop the RecyclerView import. Then I assert that row.binding.title reads "What is a credit?" before clicking the card. This probably relies on the holder's binding already being typed as FaqItemBinding, which still needs a check. The existing wait for FaqDetailFragment's titleText starting with "When 5 or fewer days are left" stays. That way the test covers both the row's question and the detail's answer.